The alliance screen only shows a ranked list of all alliances. A player who belongs to an alliance cannot reach his own alliance, its management, its funds or the rewards its members hold from this screen. The screen should offer these as tabs next to the alliance list and the ranking. Tabs about the own alliance should be usable only by members, and management only by leaders and vice leaders. A member should land on his own alliance when he opens the screen, and a player without one should land on the list.

Today onCreate inflates screens_alliance and looks up one AllianceListControl, screens_alliance_list. It turns ranking display on and fills the list with null first. It then asks the server for the alliance list and fills the control from parseAlliances(json) with AllianceListControl.defaultSelector. That is the whole screen: one ranked list. The static helpers for member rows and member actions live in the same class and are used by the alliance dialogs. The new instance-ranking activity calls AllianceActivity.parseAlliances, so those helpers stay as they are.

The need is a screen that covers the whole alliance, not just the directory. I plan six tabs: list, own alliance, ranking, management, funds and rewards. They sit in a TabToggleGroup over a FrameLayout that holds whichever view is current. The dock and backpack screens already use TabToggleGroup with MyToggleTab, taking a click listener and an enabled flag per tab, so following that pattern keeps the screens consistent. An alternative is to keep the single list and open a separate activity for each area. That scatters what players see as one place, and each activity needs its own layout and title. Another alternative is to inflate every panel once and switch visibility. I prefer rebuilding the content on each tap in show(tab). It is simpler, and each panel fetches fresh data when it appears, which matters for funds and rewards that change often.

Enablement needs care. List and ranking are always on. The own-alliance tabs require DataManager.instance.hasAlliance(), and management additionally requires hasAlliancePermission(). The condition reads i == 0 || i == 2 || member && (i != 3 || permission). Because && binds tighter than ||, a non-member gets exactly the list and ranking. The initial selection is tab 1 for a member and tab 0 otherwise, so the selected tab is always an enabled one. I am putting this in its own showTabs method. It can probably be called again after the player joins or leaves an alliance, though I still need to check whether TabToggleGroup tolerates a second setup on the same views.

The list tab uses an AllianceList that refreshes itself, and the ranking tab uses an AllianceRankingList. The own tab gets a MyAllianceControl filled from DataManager.instance.getMyAlliance(). Management and funds get AllianceManageControl and AllianceResourceControl. I still need to look at whether each of these exists with a Context constructor or has to be written. The rewards tab is built here. A vertical LinearLayout sits inside a ScrollView and is filled from requestAllianceRewards, one UserAlliEquipsControl per entry of "rewards", each parsed with AllianceRewardInfo.fromJson. A missing "rewards" array is guarded by the null check in the loop, so the tab stays empty rather than crashing. If the player switches tabs before the reply arrives, the rows are added to a detached view. That is harmless, since the view is already out of the FrameLayout.

Other files must change as well. The screens_alliance layout needs the alli_content frame and the six tab views alli_t_list through alli_t_rewards in place of the old list. ServerRequest probably needs requestAllianceRewards. DataManager needs hasAlliance, hasAlliancePermission and getMyAlliance if they are not there yet. The class comment should describe the tabs.

A test should check the enablement matrix for three cases: a non-member, a plain member, and a member with permission. It should also check the initial tab in each case. Finally, it should check that a rewards reply with two entries yields two rows and that a reply without "rewards" yields none.